Presenters build their Retrofit calls in two different ways. Some use the `network` package and others use `network2`. Each has its own manager and its own service interface, with factory calls named `create` in one and `createService` in the other. The area presenter should use the same single client and service interface as the rest of the app. Requests should then go through one configured path, and the duplicate stack can be retired.

Right now `AreaPresenterImpl` gets its service from `LegacyRetrofitManager.create(BicycleApiService.class)` out of the `network` package. Presenters such as `OweListPresenter` and `BicycleSitePresenter` use a `network2` copy of the same pair, called through `createService`. That leaves two managers that can drift apart in base URL, interceptors or client setup, and two near-identical service interfaces that both have to be kept up to date. I'm moving every presenter to `RetrofitClient.create(ApiService.class)` in the `network` package instead. Making the legacy manager the standard choice would keep the old naming and still leave `network2` in use, so one new client that everything calls is cleaner.

For this file, `updateArea`, `saveArea` and `queryAreaPolygon` keep their arguments, their `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` threading, and their observer types. Only the source of the service changes. For that to compile, `ApiService` has to declare `updateArea`, `saveArea` and `queryAreaPolygon` with the same signatures and return types, `BaseResp` and `AreaPolygonInfo`. The same goes for every method the other migrated presenters call, so I still need to check that the interface covers both old service interfaces. I also need to confirm that `RetrofitClient` uses the base URL and headers these endpoints expect. A test should check that each area call hits the same path with the same parameters as before and still delivers its result on the main thread.